Tidy up the version check in VersionManage. It copies its quiet flag into a second local variable just so the background callback can read it, and its toasts pass a bare 0 as the duration. Behaviour should stay the same, but the code should read clearly for whoever maintains it next.

Right now checkVer takes a non-final boolean quiet and immediately copies it into a final local called silentMode. The copy exists only so the anonymous Runnable handed to ThreadPoolHelper.execInCached can capture it. That adds a second name for the same value. If I declare the parameter final, the inner classes can read quiet directly and the alias goes away. No caller changes, because final on a parameter does not affect the signature. The "you are newest version" toast still shows only when quiet is false.

The three Toast.makeText calls pass 0 as the duration. That value equals Toast.LENGTH_SHORT, so switching to the named constant keeps the same display time and makes the intent readable. The work is cosmetic, in step with similar cleanups elsewhere, like dropping temporary locals in AppSetting. A test would check that with quiet true no "newest" toast appears, and with quiet false it does.